The app's file storage is exposed as `eventTracker`, typed as an analytics class, with extra aliases (`fileStore`, `fileStorage`, plus `dispatchers` and `analytics` that point at unrelated objects). Readers can't tell that writing, resolving and deleting text files goes through it. Storage should be named for what it is, with one name only.

`RalviLinDependencies` takes a constructor field `eventTracker` of type `Analytics`, but every caller uses it to write, read, resolve, `toNativePath` and delete files. Deleting a text's directory even calls `track`, which reads like logging an event. The `fileStore` and `fileStorage` getters only forward to it, and `dispatchers` is really the `Clock` while `analytics` is the `ReaderStore`. I'll make `fileStore` the real field, backed by a file-store type in place of the analytics class. I'll drop those aliases instead of keeping them, because parallel names are what caused the confusion.

Every use has to move: `EpubTextLoader`, `ActionDispatcher`, the import task, `RalviLinInjection`, the select-pages activity, the history click listener, text deletion (now an explicit recursive delete), and these tests. I still need to check for other callers of the removed aliases. The history test should still pin two things: deleting a row removes its files, and the PDF viewer gets the native path from `fileStore`.